Today the GDPR consent class has no way to tell whether the user has agreed to personalised ads, and no way for the user to withdraw that agreement or give it again. A settings entry needs both, so users can change their choice later and the app can respect it.

The GdprConsent class currently ends with a method that returns false, and it keeps no stored choice a caller could read or flip. I plan to keep the choice in the default shared preferences under the key "gdprConsent". That matches how other parts of the app probably keep flags; BeautyAdapter's unlock, for example, writes booleans through PreferenceManager.getDefaultSharedPreferences. A separate named preference file would only add another place to track. The default is true, so consent counts as given until the user withdraws it, as the documentation states.

hasConsent reads the flag. toggleConsent flips it, saves it with apply and returns the new value, which lets a settings row update its label without a second read. Because apply writes asynchronously, a read right afterwards could in theory race with the write. In practice apply updates the in-memory map at once, so an immediate hasConsent call already sees the new value. The ad setup code still needs a look to make sure it honours this flag. A test should check three things: the flag is true on fresh preferences, two toggles return false and then true, and each state persists.